The match share action in matchesFragment spells out the share-text key with a fully qualified name, android.content.Intent.EXTRA_TEXT, while the rest of the file refers to Intent directly. I want the shorter form for consistency and readability. What gets shared must stay exactly the same.

In the share handler, matchesFragment builds shareIntent, puts the promotional text (the vs string followed by the Hebrew message and store link) under android.content.Intent.EXTRA_TEXT, sets the type to "text/plain" and starts the activity. The code already uses an Intent object there, so Intent is probably imported already. If it is, the fully qualified prefix is only noise. I'll drop the prefix and refer to Intent.EXTRA_TEXT. It is the same constant, so the key and the text stay as they are. The Fixtures activity gets a similar tidy-up: its inner view holder is referenced without the Fixtures. qualifier.

The one thing to check is that the file imports android.content.Intent and not some other Intent, since a wrong import would change which constant is used or break the build. Behaviour does not change, so no new test is needed. A quick share from the match screen should still offer text apps and pass the same message.